The guide and loading callbacks hand back a handle that is typed as the guide library's `Controller` class. Screens that only need to stop a pending guide or request therefore depend on that third-party type. The callback should return a handle the app owns and that can be cancelled, so screens stop depending on the library.

Right now `ProgressCallback.onResult` is declared to take a `com.app.hubert.guide.core.Controller`. In this activity the handle from `GuideManager.showPayRedGuide` arrives through that callback and is stored in `pageLoader`. All the caller wants is a reference it can use later to stop things. Typing that reference as the guide library's controller ties every screen to the library's API. At least one screen calls `remove()` on it just to cancel. I'm switching the callback to the app's own `app.cancel.CancelHandle` and updating the import and the override in this activity to match.

Once the interface changes, every anonymous `ProgressCallback` has to change with it, or it won't compile. That covers the sign, CPA, CPL, upload, answer and more-type activities. Fields such as `pageLoader`, `guideController` and `requestHandle` probably need the new type too. Calls like `remove()` become `cancel()`. `GuideManager` and whatever produces the handle still need a look, so they actually return something that can be cancelled. A test should check that a handle delivered through `onResult` stops the guide when it is cancelled on teardown, and that a null handle is tolerated.